The player listener in package o4, like several click listeners, does its null checks on incoming parameters through an unclearly named helper, `c5.d_2` with methods `f`, `e` and `d`. Nobody reading the code can tell what those calls do. The checks should call the standard Kotlin runtime null-check routines by their real names, and the behaviour should stay the same.

Today `c_2` guards its callbacks `d`, `i`, `j` and `m` with `d_2.f(value, "name")`. The click listeners use `d_2.e` for parameters such as `"this$0"` and `d_2.d` for the image views. From the names alone I can't tell that these are null checks, or which ones cover parameters and which cover expression values. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` or `checkNotNullExpressionValue` by name. I won't rename `d_2` or wrap it, because that would keep a second, unclear copy of runtime behaviour that already exists. The argument names and order stay as they are, so any exception message still reports the same name. In `m`, storing `videoId` into `q` stays after the checks.

There is a name clash to watch. `c_2` also refers to `l4.d_2` for the player state, and it already uses the fully qualified name there, so dropping the `c5.d_2` import is fine. Other callers of `c5.d_2` still need a look, and so does whether that class can go away afterwards. A test should confirm that passing null for `youTubePlayer`, `state` or `videoId` still throws with the matching parameter name, and that non-null calls behave as before.